The subtitle toggle code calls the player through an internal implementation class with unclear one- and two-letter method names (the `r`, `j`, `u` and `T` calls) instead of the public ExoPlayer API. This makes the logic hard to read and review, and it breaks whenever that internal class changes. The toggle should work against the public ExoPlayer interface, keeping exactly its current behaviour: preserve the play state across a reload and disable text tracks when subtitles are turned off.

Right now the toggle casts the player to `sl0` and calls `r()` to decide whether playback is wanted, `j()` to get the current media item, and `u()` and `T(...)` to read and write track selection parameters. The media item's `localConfiguration` is typed as `lk1`. The same cast-to-`sl0` pattern appears in the playlist switch, the event and state listeners, the coroutine work and `PlayerUtils`. It makes more sense to move all of them together so that none of the player calls is left on the internal type. From how they are used, these calls map to `getPlayWhenReady`, `getCurrentMediaItem`, `getTrackSelectionParameters` and `setTrackSelectionParameters`, and the configuration type maps to `MediaItem.LocalConfiguration`. I'll cast to `ExoPlayer` instead. The variable is already typed that way, so the cast is redundant, but it is harmless.

The behaviour has to stay identical. The wanted-play flag still ORs the player value with `playingState`. A throw still turns into a `Result.Failure`, which falls back to the stored value. The null checks on media item, configuration and URI are unchanged. On disable, text overrides for type 3 are still cleared and the type is still disabled. Any exception is swallowed, and `subtitleState` is cleared afterwards either way. A test should pin down three cases: that turning subtitles off leaves text tracks disabled, that a reload keeps playWhenReady, and that a null media item doesn't crash.